The live audio screen can't be reached from the app's bottom navigation, so users have no normal way to open the live page's schedule. Give it a live tab alongside home, watch, discover and profile. Its test should also reach the screen the way a user does.

Today LiveFragmentTest builds a LiveFragment itself and adds it straight into MainActivity's main_container. It does this because no bottom-navigation entry hosts the screen. So the test only proves the fragment works in isolation, not that anyone can get to it. The fix belongs in MainActivity. createTab needs to map a new bottom_nav_live id to LiveFragment, and the id-to-tag table needs a "tab_live" entry, so the tab follows the same tag-based lookup as the others. The menu resource probably also needs the item, which I still need to check.

Once that exists, the test should stop adding the fragment by hand. It should set activity.binding.navigation.selectedItemId to the live item, then fetch the fragment by its "tab_live" tag and cast it. The existing assertion stays as it is. It checks that both schedule titles appear once the bound LiveAudioService connects, and it now also covers the tab wiring.